The BrateTec card row on the MyBox top screen no longer fits the code around it. Its overrides do not match the item base class, it still expects the old name of the "available" card-auth result, and its barcode image call is unreadable. It should build against the current base class and result types, and still show the barcode and the high-balance caution link as before.

Today MyBoxBrateTecBindableItem overrides methods named l() and s(), takes a CardAuthResult.AvailableResult, and loads the barcode image through a chain called zg.d_2.a(...).j(...).F(...), whose meaning is unclear. The code around it has moved on. The repository now checks for CardAuthResult.Available, MyBoxBrateTecUiModel's constructor takes Available, and the sibling MyBoxBrateTecSettingBindableItem overrides getLayout() and bind(). So this item has to follow the same base-class contract and use the renamed status type. Otherwise it no longer lines up with the UI model it builds or with the repository result it is given.

I will rename the overrides to getLayout() and bind() and switch the status parameter to Available. I will also write the image load as Glide.with(imageView).load(barcode).into(imageView). That states the intent plainly, and keeping an unreadable chain would only hide what runs. Like the setting item's callback, status and onCautionClick become internal rather than private, probably so code in the same module, such as tests, can reach them. The Fresco and UriUtil imports stay, and whether the rest of the file still needs them needs a look.

The behaviour inside bind stays the same. A new MyBoxBrateTecUiModel is built from barcode and status on every bind. The caution click returns early when highBalanceCautionUri is null and calls onCautionClick only with a non-null Uri. A test should check that getLayout returns list_item_my_box_ponta_card, that bind sets listItemViewModel, and that a click forwards the Uri when there is one and does nothing when it is null.